The card summary binding no longer matches the generated base binding it extends or the medication view model it binds. It still refers to the old generic view names and calls model methods for promos, amounts, packages, dates and "action" clicks, which the medication model does not offer in that form. The binding should wire the base class's named views to the matching medication properties and callbacks. Choosing a medication should report a selection, and the last button should cancel. Until this is fixed, the card cannot compile against the current base class and model.

Right now the constructor clears tags on viewOne through viewFive and detailsGroup, and executeBindings attaches the click callbacks to viewOne through viewFive. The values come from model getters named getShowPromo, getAmountString, getDate, getShowPackage, getShowDetails, getAmount and getPackageData. In the click handler, ids 1 to 4 call onActionClick and id 5 calls onLastActionClick. The base binding now exposes meaningful names instead: titleText, subtitleText, noteText, leftIcon, rightIcon and contentLayout. The model speaks in medication terms, so none of the current references line up with it.

The view mapping has to keep each callback id tied to the same physical view. viewOne becomes noteText with callback 1, viewTwo becomes titleText with callback 2, viewThree becomes subtitleText with callback 3, viewFour becomes leftIcon with callback 4, and viewFive becomes rightIcon with callback 5. detailsGroup becomes contentLayout, which keeps the promo-driven visibility. I write these as super.titleText and so on rather than this. because they are inherited views. The comments in this class also mention names like titleText and labelText, so making the owner explicit avoids any doubt about which field is meant. Whether this class declares a same-named field of its own still needs a look.

The model reads map one to one, and I leave the dirty-flag masks alone. getShowPromo becomes isHighlighted under 0x103, getAmountString becomes getCondition under 0x109, and getDate becomes getDosage under 0x121. getShowPackage becomes isEditing under 0x181, getShowDetails becomes isEnabled under 0x141, getAmount becomes getFrequency under 0x111, and getPackageData becomes getMedicineName under 0x105. The local variable names, such as stringValueDate and modelShowPromo, now describe the wrong thing. I keep them so the flag bookkeeping is untouched, and I update the inline comments so they name the new getters. The callbacks map the same way: the four selection ids call onMedicationSelected, and id 5 calls onCancel. The Javadoc on the click handler has to list the new view names.

A few behaviours must survive unchanged. Every click branch still checks that the model is non-null before calling it, so a tap before setModel is silently ignored. Listeners are attached only when bit 0x100 is set, which is the full rebind, so swapping the model does not reattach them. Under 0x103, contentLayout and actionRow share one visibility value, and cardView gets the other value. Per the existing comment, the card shows exactly when the highlighted views are hidden. If I swapped a callback id while renaming views, selection and cancel would end up on the wrong buttons, so the id-to-view pairing matters more than the names.

Other parts have to move with this. The base ActionGridBinding and its layout must declare these six views. The medication view model must provide the new getters and the two callbacks, and its bindable property ids must still feed the same dirty bits. That wiring is probably in notifyPropertyChanged, and I need to check it against the flag masks. The sibling bindings, such as CenterTextBinding, get the same kind of rename to label, status, value and detail, and they should be consistent with this one.

A test should bind a model and check the following. With isHighlighted true, contentLayout and actionRow are visible and cardView is gone, and the reverse holds when it is false. isEditing and isEnabled drive their own rows. The medication name, frequency, dosage and condition strings land in their views. Clicking noteText, titleText, subtitleText and leftIcon each calls onMedicationSelected once, and clicking rightIcon calls onCancel. Clicks with no model set must not throw.